In the OTA download service, the three places that build the broadcast for the half-hour upgrade polling alarm all name their local Intent `intent1`. The name says nothing about what the object is for, and it sits near other intents and download logic, so readers keep re-checking whether it is the alarm intent or something else. I'd like these locals renamed to something that states their purpose, with no change at all in behaviour: same action, package, request code 1002, extras and alarm timing.

The service has three spots where it creates an Intent with the action "com.elsavia.smartrecorder.eight_upgrad_reciver" and scopes it to our own package with setPackage(getPackageName()). Two of them schedule the polling alarm. One runs in the branch that sets the download state to 8 instead of resuming. The other runs after setOtaDownloadState(otaState) in the fresh-download path. Both attach requestCode 1002, the id, the force flag, downloadUrl, md5 and size. They then call AlarmUtils.setAlarm for the current time plus AlarmManager.INTERVAL_HALF_HOUR. The third spot builds the same action with no extras and passes it to AlarmUtils.stopAlarm with 1002. It does this when the device is switched or a newer version has already been installed.

In all three places the local is called `intent1`. The name looks like an IDE default and says nothing about its role. These blocks sit close to download-task handling, so a reader has to trace each use to be sure it is the alarm intent and not one that starts the service or carries download state. That is the whole problem. It is about readability, not a functional defect.

I'll rename the local to `alarmIntent` in each spot. That states exactly what it is: the intent handed to the alarm for scheduling or cancelling. I considered going further and pulling the repeated construction into a helper, with the action string and 1002 as constants. The code does invite that, since the same literal appears three times. But the task asks for a pure clarity change. A helper would also touch how the two schedule sites build their extras: one reads from downloadInfo, casting getExtraObject1() to boolean and subtracting getCurrentSize() from getTotalSize(), while the other uses plain locals. That would widen the review for little gain. The rename leaves every statement's meaning intact.

The edge cases are about scoping, not runtime behaviour. Each `alarmIntent` is declared inside its own block, so the two schedule sites cannot collide with each other. I still need to confirm that no other variable named `alarmIntent` is already in scope in those methods or blocks, since that would fail to compile. I also need to confirm that nothing later in the same blocks still refers to `intent1`. Every use must be renamed together. The old name is local, so nothing outside the method can depend on it, and reflection or serialization can't see local names either.

Nothing else needs to change. The action string, the package restriction, request code 1002, the extra keys and values, and the alarm interval all stay exactly as they are. Because of that, the PendingIntent that stopAlarm matches against should probably still line up with the one setAlarm created. That matching depends on AlarmUtils internals, which I'm not altering.

No new test is strictly required for a rename. If there is coverage around scheduling, it should pin down a few things: the intent given to setAlarm has the expected action, our package, and the extras with unchanged values; it fires half an hour out; and stopAlarm is called with request code 1002 and the same action. That confirms the rename did not disturb scheduling or cancellation.